In the big command-dispatch method of AppHost, several case branches give their local Page variable the name "pagex". The case that stores the home and start URLs keeps the "ext:num" parameter in a variable called "kv". These names are unclear and make the handlers harder to read and review. The names should state what the value holds: a page is a page, and the stored number reads as a number. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on these handlers is less error-prone.

Several branches of the dispatch method cast the incoming data to a Page and store it in a local called pagex. That happens in cases 105, 103 and 43, and the start-up branch that builds the navigation page from saved formData uses a pagex local too, though it creates a new Page rather than casting. The suffix carries no meaning. A reader is left wondering whether some other "page" variable is nearby that it is meant to avoid. In case 43 the value read from the "ext:num" parameter goes into a local named kv and is then assigned to AppUtils.homeUrl. The name hides what the value is. I want plain names: page for the Page locals and number for the "ext:num" string.

A rename like this only works if nothing clashes. Each pagex is declared inside its own braced case block, or just before the branch that builds the navigation page. So renaming each to page should not collide with another local in those scopes. Case 103 also declares pg, from view.getFocusedItem(), and that is a different name, so it can stay. Still, I need to check that no field or other local named page is in scope in any of these blocks. That check matters most for the navigation-page branch, where a shadowed field would quietly change what a reference points to. In case 103, the null check and the buildParamMap call inside the String[] branch both use the same variable, so both have to be renamed together. I could rename kv to homeUrl instead. But it holds the raw "ext:num" value, and number is nearer to its source.

Nothing else needs to change. The method signatures, the parameter keys such as "dwfn", "ext:num" and "txt", and the bindPage call with "ext:lp:lp_navi" all stay the same. No new test logic is needed. The existing behaviour around cases 43, 103 and 105 should still pass: homeUrl and startUrl are set from the parameters, and the download file name is still taken from "dwfn". A clean compile is the main check that the rename is complete.